When attribute definitions are exported and read back, any value that contains a colon gets cut short. A timestamp like "ts:2020-01-01 10:20:30" comes back as "2020-01-01 10", so the minutes are lost. Such values should survive the round trip intact.

In ApProvider, getObjectText writes each field as "key:value" joined by commas, with no escaping. getMapFormText strips the braces, splits on ",", then splits each pair with kv.split(":"). That call splits at every colon, and only kv_[1] is used as the value. Anything after a second colon is thrown away, which is why times lose their minutes and seconds.

Keys never contain a colon, so the fix is to split each pair only at the first colon with kv.split(":", 2). Everything after that colon then stays in the value. Adding escaping to the writer is the other option, but it would change the file format, and files that were already exported could no longer be read.

A pair with no colon still gives one part and maps to "". Commas inside values still break parsing, so I'm narrowing the getObjectText comment to say only commas are a problem.

The same split appears in the other providers' parsers, and their comments need the same update. A test should round-trip a value with several colons and check a key that has no colon.